When an AAR is dropped or updated, its old classes and resources stay in the AAR classes output folder, because a re-unpack only overwrites files. Stale classes can end up in the build. The folder also holds other outputs, so it must not be wiped wholesale.

Today, when the stamp does not match, the method walks each AAR and copies entries into outDir with REPLACE_EXISTING. Nothing is ever deleted. A class that a previous AAR version shipped, or that came from an AAR no longer in the list, survives every rebuild. Deleting outDir before unpacking would fix that, but per the new comment the folder holds other outputs too, so that would destroy things this step does not own. Instead I record every path I copy, relative to outDir, in a manifest under META-INF. At the start of an unpack I read it back and deleteIfExists each entry, then write the new list just before the stamp.

There are edge cases. On the first run the list does not exist, so readLines probably has to return an empty list for a missing file, and that still needs a look. Writing the list before the stamp means an interrupted run leaves a stale stamp. The next run then re-unpacks and still cleans up correctly. Emptied directories are left behind, which is harmless. A test should unpack two AARs, then unpack again with one removed. It should assert that the removed AAR's files are gone, an unrelated file in outDir survives, and the list matches the copied files.